The Register screen has its own copy of the "go back to Login" navigation, written twice: once for the login link and once for Back. ForgotPassword already uses a shared action for the same thing. Both flows should stay in step so they cannot drift apart.

Today RegisterRoute passes RegisterScreen two inline lambdas. Each one navigates to Route.Login.value with popUpTo(Route.Login.value) inclusive. One carries a comment explaining why and the other is a bare one-liner. GoToLoginAction already wraps exactly that navigate-and-pop call as a () -> Unit, but its comment only mentions ForgotPassword. So the same back-stack rule lives in three places. A future tweak to one could quietly leave Register behaving differently. I'll pass a GoToLoginAction(navController) for both onLogin and onBack. Because the class implements () -> Unit, no lambda wrapper is needed. I'll also update its comment to name Register alongside ForgotPassword and move the rationale there, so it isn't lost when the inline comment goes.

Behaviour should be identical: the same route and the same inclusive popUpTo. A test should open Register over Login, trigger each callback, and check two things. There should be exactly one Login entry on the back stack with Register gone. Pressing Back from Login should not return to Register.